In CallbackDispatcher, two local names make the code hard to follow. In the block that builds redirect info from an HTTP connection's headers, the variable holding the negotiated protocol is called just `str`. It starts as "http/1.1", is overwritten by the X-Android-Selected-Transport header value, and is passed into RedirectInfo, and none of that shows in its name. In the bitmap-loading block, the caught IOException is named `unused2`, which suggests there was an earlier "unused" and says nothing about intent. I want clear, descriptive names here so readers can see what each value means. Behaviour must not change.

In the redirect path, the code walks the connection's header fields by index until the key is null. A string starts at "http/1.1" and is replaced by the value of any header whose key equals "X-Android-Selected-Transport", ignoring case. Headers starting with "X-Android" are kept out of the collected list. That string then becomes the last argument to the RedirectInfo constructor. Its name, `str`, only states its type, so a reader has to trace the loop to learn that it is the protocol. Naming it `protocol` matches its role and the existing comment that calls it "the protocol". I am not wrapping this in a helper method or constant, because the aim is only readability, and moving the loop would risk changing how the index and the null-key stop interact.

The catch clause in the bitmap-loading block swallows an IOException from opening and decoding the file descriptor. After that, imageLoaded is set to true and the bitmap, possibly null, is handed to motionView. The handler body stays empty. Renaming `unused2` to `ignored` follows the common convention and shows the swallow is on purpose. I am not changing the handling itself, since that is outside this task.

Both names are local to their blocks. I should confirm that `protocol` and `ignored` are not already declared in the enclosing scopes so they don't clash or shadow anything. Every use of the old `str`, the header assignment and the RedirectInfo argument, must move to the new name. Nothing outside this file refers to these locals. A test could check that a connection reporting X-Android-Selected-Transport yields that value as the RedirectInfo protocol, and that without the header it is "http/1.1". The same checks should pass before and after the rename.